When a green, red or overlap mask is empty, the burden plugin still measures the whole image and then throws that result away in favour of zero statistics. The empty-mask case should skip that measurement and read plainly, with results unchanged.

Right now `gis`, `ris` and `bis` are each filled by `getStatistics()` on the processor whose ROI was just set. A null ROI means the mask selected nothing. Only after that is the value replaced with a fresh `ImageStatistics` when `gRoi`, `rRoi` or `bRoi` is null. With no ROI, `getStatistics()` measures the full image, so every empty mask costs a whole-image pass whose result is discarded. The code also briefly holds the wrong value, which makes a reader check that it never leaks out. The existing comment already states the intent: an empty mask should give zero statistics.

I'll choose between the two sources at the declaration with a conditional expression. That way each variable is assigned once and `getStatistics()` runs only when a selection exists. An if/else would also work, but it splits declaration from assignment for no gain. The `setRoi` calls stay as they are. Skipping `getStatistics()` probably has no side effect worth keeping, but that is worth confirming.

The numbers written to the ResultsTable must not change. A test should pin down three things: an empty green, red or overlap mask yields zero statistics, non-empty masks still measure only their selection, and the table contents match what the plugin produced before.